There is no test showing what happens when someone opens the course screen for a language that has no course, such as Rust. That screen should show a Coming Soon page on its first tab, and that should be locked in by a test so it does not quietly regress.

CourseJobTest already drives CourseLearnActivity through helpers like open() and next(), and it checks where the user ends up, for example the ProActivityV2 intent with source "Home". Nothing in it covers a language that has no course content, so whatever the activity does in that case is unchecked. I am adding a test rather than changing behaviour. It builds the intent with CourseLearnActivity.createIntent for language id 6 named "Rust" with a null fourth argument, then opens the activity.

The test should check the first fragment in getSupportFragmentManager() and assert it is an instance of ComingSoonFragment from app.ui. Checking the fragment type is sturdier than matching text on screen. I am assuming that index 0 of the fragment list is the first tab. That probably holds but still needs a look, because the list order depends on how the activity attaches its pager fragments. The only other change the test needs is the ComingSoonFragment import.